When the weather request in the air quality screen comes back with no usable data, the loading dialog stays open and the pull-to-refresh spinner keeps spinning. The screen looks stuck. Both indicators should always clear once the response arrives, whether or not it carried data.

In fetchWeather, the success callback checks the parsed entity and binds data only when weatherData.result and its index are present. The delayed dismissal of the loading dialog (1000 ms through getMainHandler) and the getRefreshLayout().setRefreshing(false) call both sit inside the non-null entity branch. A null entity therefore skips both, which leaves the dialog and the spinner up. The doc comment even describes that as intended. I'll move both calls out of the entity check so they run at the end of the callback whatever the entity is, and update the comment to say the null case also clears them. Handling the null case separately would only duplicate the same two calls.

The comment says "both callbacks", so the other callback probably has the same nesting. I still need to check it and fix it the same way. A test should feed a response with a null entity and confirm that setRefreshing(false) happens right away and the dialog dismisses after the delay. It should also confirm that a non-null entity with a missing index still clears both without calling bindData.